Opening a private section such as Messages while logged out sends the user to the login screen. After logging in, and after any event update that follows, they end up somewhere generic instead of the section they asked for. They should land in that section.

Today, when Bootstrap.init meets a section whose isPublic is false and no logged-in user, it starts LoginActivity with a bare intent, finishes the current activity, and returns false. So the login screen never learns which section sent the user there. After a successful login, LoginActivity.loggedIn starts EventUpdateActivity when there is a current event. Without the original section, that flow can only return to a generic place such as the home screen.

My fix is to carry the section id as the FROM_SECTION extra on the login intent. LoginActivity then forwards it to EventUpdateActivity, which probably already uses FROM_SECTION to return to a section. The update dialog in ValrerenActionBarActivity passes it the same way, null-safe when there is no section. Tests should check that logging in from Messages ends in MessagesThreadListActivity. They should also check that an update offered from the agenda returns to the agenda.